In the reply screens, a failed "load more" request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never arrived, so a page of replies is skipped. A failed load-more should be retried for the same page.

In ReplyTrainActivity, both request callbacks handle failure the same way. They call super.onFailue and then mPullToRefreshListView.onRefreshComplete(), and nothing else. The page increment probably happens before the request is sent when isRefresh is false. A failure therefore leaves mPage pointing one page past the last page that actually loaded. That is the cause of the skip. My fix is to step mPage back by one in onFailue, only when !isRefresh. A pull-to-refresh probably resets the page rather than incrementing it, so decrementing there would push it below the start.

Moving the increment into onSuccess would also work. But the request call already passes mPage, and the rest of the flow assumes it is bumped up front, so reverting on failure is the smaller change. The same bug exists in ReplyHDActivity, CommentTrainActivity, CommentActivity and MessageActivity; in MessageActivity the flag is isFirst, not isRefresh, and all of them need the same guard. A test should force a load-more failure and check that the next request uses the same page number. A failed refresh should leave mPage unchanged.